The QR code page is tested only by launching it directly with hand-made arguments. A test should instead reach it the way a child does: open the settings from the mine tab's button, then tap the personal-information row. This shows the real navigation path works, so we need a reusable way to open settings from the mine tab.

Today the settings test class only checks the settings screen in isolation, and the QR code test calls QrCodeActivity.launch with made-up link and title text. Nothing shows that the settings screen opened from the mine tab leads to the QR page with the row's own title. I want a public static helper in this test class. It takes the UserInfoFragment from UserInfoFragmentTest.mineTab(), clicks R.id.info_more_setting, takes the next started activity from the application's shadow, and builds that with setup(). This way the real intent from the button is used, not one I construct myself.

The helper wraps the controller in QrSignIn.closeLater, so the caller must call QrSignIn.closeAll afterwards. I'll say so in the doc comment. The QR test then gains an @After that calls closeAll. mineTab() waits until the fragment has a view, so findViewById won't hit a null view.